In the Hall class, two local block positions have names that say nothing: `p0` in the return-spot search and `saved0` where a saved position is read for the landing preference. Someone reading these methods has to trace each one back to its source to learn what it holds. Give them names that say what they are, the return position and the saved position. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The first method reads X, Y and Z from the tag `r`, builds a BlockPos from them and stores it in `p0`. It then searches cubes of radius 0 to 8 around that point for a standing spot. The second method checks that the saved X coordinate exists and that X, Y and Z are finite, builds `saved0`, and sets it as `preferred` when the world border contains it. Both names are placeholders. `p0` suggests a first point in a series when it is the anchor the player returns to, and `saved0` reads like a copy of `saved` when it is really the position made from it.

I'll call them `returnPos` and `savedPos`. That matches the `pos` loop variable already in the search, and keeps the link to the `saved` tag it comes from. I thought about removing the temporaries and calling BlockPos.m_274561_ inline. But the search uses the anchor twice per radius for the cube corners, and the saved position is used twice, so a named local stays clearer.

Each name is local to its own method. I only need to check that neither name clashes with another local in the same scope. `returnPos` appears in the corner offsets of the BlockPos.m_121940_ call and nowhere else. No comments mention the old names. Behaviour does not change, so no new test is needed. Existing tests of the return-spot search and the landing preference should pass as they are.